A friend who was already tagged on a post loses that tag when the tag-friends screen is sent without scrolling down to that friend's row. Previously tagged friends should stay tagged until the user actually untags them, so posts do not silently drop tags.

Today the send button returns selectedList under "TaggedFriends". Friends passed in by the caller, held in taggedFriends, are merged into selectedList only when their row is bound. So a pre-tagged friend below the first screenful, such as the last of ten, never reaches selectedList and is dropped from the result. I plan to return taggedFriends itself, which already holds every passed-in id whether or not its row was drawn. This is simpler than binding every row or pre-merging the ids on open. "TaggedFriendsNames" still comes from selectedListNames, which covers only bound rows. The names then no longer line up by index with the ids, so the old comment about matching indexes has to go, and the caller probably needs a look at how it pairs the two.

For this to work, taggedFriends has to follow the user's edits. A tap that untags a row must remove the id from it, and a tap that tags a new friend must add the id. I still need to check the click handler for both. If neither does that yet, I have to make it. The null check at bind time suggests taggedFriends can be null when nothing was passed in, so sending from a fresh screen needs checking too. The composer test should sign up ten friends and tag the last one. It should confirm the id survives a send with no scrolling, and that scrolling to that row and tapping it returns an empty list.